The image-pair grid adapter does not compile. Both thumbnail loads call an unclear `i()` on the Glide request instead of a real crop option, so the cells cannot be built, and the thumbnails never fill their slots cleanly. Some callers also expect to attach the item click handler through a `setItemClickListener` method, and the adapter has no method by that name. The grid should build, show cropped thumbnails, and accept the click handler from those callers.

In `onBindViewHolder`, FindImgAdapter loads `jobPost.backgroundColor3` into `ivImageView` and `ivImageViewNext`. Both loads use `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` followed by `.i()`. That method name means nothing on Glide's public request builder. Elsewhere the same kind of unclear call is being swapped for its real Glide name, for example `error`, `override`, `listener` and `into`. Here the intent is clearly a scale transform for a square-ish thumbnail, and `centerCrop()` is the natural choice for an image grid. It fills the ImageView without letterboxing. `fitCenter` would leave gaps. I keep the `override(Integer.MIN_VALUE, ...)` argument as it is and only swap the transform. The two call sites get the same fix so the first and second cells look alike. The `first < getItems().size()` and `second < getItems().size()` bounds checks stay untouched.

The adapter already has `setOnItemClickListener`. Some callers probably use `setItemClickListener` instead; I still need to check exactly which ones. Rather than duplicate the field assignment, I add a thin alias that delegates to the existing setter. That way both names set the same `onItemClickListener`. A test should confirm that the adapter compiles, that either setter makes a cell click reach the listener, and that an odd item count still hides or leaves blank the second slot as before.